On the remark home list, two things go wrong. When loading more pages fails, the page counter has still moved forward, so the next attempt skips a page. When the list refreshes or changes while a collect request is in flight, the collect state can be flipped on the wrong video. Both should leave the list consistent with the server.

In the list request's onFailure, the code only calls pullRecyclerView.onRefreshCompleted(mode, 1). The page index is probably incremented before a load-more request is sent, so a failed load-more leaves pageIndex one ahead and the next pull fetches the page after the one that never arrived. I'll decrement pageIndex in onFailure when mode isn't 0. I'm assuming 0 means a refresh that resets the index and the other modes advance it. That assumption still needs a check against where pageIndex is set.

For collecting, the success callback does dataList.get(pos) with the position captured at bind time. If the list was refreshed or paged while the request ran, that index may point to another video or be out of range. Instead of trusting the index, I'll walk dataList, skip entries whose getList() is null, and flip is_collect on the first one whose getVideo_id() equals videoId. This assumes videoId is non-null. If no entry matches, nothing is flipped, but notifyDataSetChanged and the toast still run. A test should cover two cases: a collect callback arriving after the list has been reordered, and a failed load-more followed by a retry that requests the same page again.